The notify-setting activity's data binding class declares its binding component with an unclear type, `e_2` from `a.m`, instead of the standard data binding component type. It should use the standard type, like its sibling binding classes, so it reads clearly and builds against the androidx data binding library.

Today `ActivityNotifySettingBindingImpl` imports `a.m.e_2`. Both constructors take that type: the public one marked `@Nullable`, and the private one that receives the bindings array. The component is then passed to `mapBindings` and to the superclass constructor. The name tells a reader nothing. `mapBindings` and the generated superclass probably expect androidx's `DataBindingComponent`, so this should be the type throughout.

I swap the import for `androidx.databinding.DataBindingComponent` rather than writing the qualified name at each use, so the constructor bodies stay as they are. The `@Nullable` annotation, the slot count of 5 and the `sViewsWithIds` entries all stay the same. The same swap is needed in the sibling binding classes, along with their other unclear references, such as `j` and `d_2.c`. Whatever creates these bindings probably passes the component along, and that still needs a look. A test should inflate the layout with a null component and check that the binding builds and `recyclerview` is wired.